The photo vault screen has three problems. It crashes or misbehaves when Android recreates it, for example after rotation or process death, because it can only be built with an Activity passed in. A long-press selects an item and then also fires a normal click. After decrypting photos, the grid stays stuck in selection mode.

Today Durachi_PhotoLockDirFragment has only the constructor that takes an Activity. When the system restores the fragment, it needs a public no-argument constructor, and without one restoration fails. Even with one, the activity field would stay null, and it is used for toasts, dialogs and permission checks. So I'm adding an empty public constructor and setting activity from getActivity() at the top of onCreateView. Everything later in the view lifecycle then has a valid reference, whichever constructor ran. I keep the Activity constructor for existing callers. The comment explaining the ValidFragment suppression should also be updated to say this.

The long-click handler turns on enableSelectionMode and calls performClick itself, but then returns false. The event is therefore not consumed and the normal click probably fires as well, toggling the item a second time. It should return true. After decryption, init() rebuilds the grid, but enableSelectionMode stays true, so the next tap would select instead of open. I reset it just before init(). A test should check that long-press toggles exactly once, that selection mode is off after decryption, and that the fragment survives being recreated.